The IM manager's message-clearing method is named `clearMessages2`. That odd name suggests an older variant exists and makes the API harder to read. The method should be called `clearMessages`, matching the underlying IM client call it wraps. Every caller in the contact code has to keep working, with the same behaviour as today for clearing conversations, removing friends and joining chat rooms.

`ImManager.clearMessages2` simply forwards the conversation type, target id and callback to `RongIMClient.getInstance().clearMessages`. The "2" suffix adds nothing and leaves readers unsure whether a first version exists or still has to be used somewhere. I'm renaming the method to `clearMessages` and keeping its signature and body exactly as they are. A deprecated alias would keep the confusing name alive. ContactManager calls the method in three places. The conversation-clear path posts CONVERSATION_CLEARED right after starting the clear, and only for PRIVATE conversations. The friend-removal path clears with a null callback. `joinChatRoom` clears the GROUP conversation before continuing. All three switch to the new name, and none of their surrounding logic changes.

Other callers of `clearMessages2` elsewhere in the project probably exist and still need checking, because the build fails if any are left. Passing a null callback is as acceptable as it was before, since the delegation is unchanged. A test should pin two things. First, that `clearMessages` forwards the same arguments to the IM client. Second, that clearing a private conversation still posts CONVERSATION_CLEARED while clearing a group conversation does not.